The tracker's position uploads need a test that shows the device's speed reaches the backend. At the moment the positions test only feeds stationary fixes and checks latitude, longitude and accuracy, so a broken or missing velocity field would go unnoticed. A fix at 20 m/s should be posted with a velocity of 72, which is the speed in km/h. Other test suites also need to start the tracker service and clean up after it. Today that logic exists only inside the positions test, and each suite should not have to copy it.

The positions test currently owns a private ServiceController for TrackerService, an @After hook that destroys it, and a startTracker helper. That helper drains the application's started-service queue, keeps the last intent aimed at TrackerService, asserts one was found, and builds the service from it. The messages test now needs the same step so the tracker can work out an azimuth from sensor events. For that reason the field, the helper and the teardown belong in JobTestBase. The base's endProcess already stands in for "a new process", so destroying the tracker there fits. I'm placing it after the main looper idles and before the upload service and database are torn down. Keeping a separate @After in the subclass would also work, since JUnit runs a subclass's @After methods before the base's, but each suite that starts the tracker would have to repeat it.

For velocity, the base's fix helper builds a Location with fixed accuracy and no speed. I'm adding an overload that takes a speed in m/s and sets it on the Location. The two-argument form delegates with 0f, so existing callers keep a zero speed. The positions test then sends its second fix, the one after the tracker starts, at 20f. It asserts that the posted JSON carries a "velocity" of 72.0 with the same 1e-9 tolerance as the other fields. That pins down the m/s to km/h factor of 3.6. The first fix, sent before the tracker is up, stays at zero speed, which probably has no effect on the posted row.

After the move, the positions test no longer needs the After, Robolectric, ServiceController, TrackerService or assertNotNull imports. The shadowOf import stays because other tests in the file still use it. I should check that no subclass declares its own tracker field that would hide the new protected one in the base.